AutoStretchLayout and the other screens that depend on the device helper call it through an opaque class name with single-letter methods such as b, a, q, n and u. At each call site nobody can tell what unit conversion or screen check is being done. The helper should be usable under readable names that say what each call does, so that layout and animation code can be read and reviewed. Sizes, radii and behaviour must stay exactly as they are.

AutoStretchLayout works out its default width of 200, default height of 40 and button size of 15 through g_2.b, some calls passing a context and one not. It also sets btnRadius to 20 through the same call, both as the field's initial value and as the fallback for typedArray.getDimension at index 1. From how the results are used, b seems to convert dp to whole pixels, because its result is treated as an Int and then turned into a Float. The name tells the reader none of this. I will switch the import to DeviceUtils and call dipToPx, keeping both overloads, with and without a context. I will not add a float version here, because the existing toFloat() calls keep the rounding the same.

The same renaming has to reach every caller of the helper. BeautyFilterAnimHelper uses g_2.a, which becomes dipToPxFloat. MovieConfirmFragment uses a fully qualified path, and n and u there become getScreenMinSide and isUltraWideScreen. In TelriRen11Activity, q becomes the notch check. A comment that names g_2.u() should be updated as well. Because this is only a rename, a test should check that the stretch layout's sizes and its corner-radius fallback come out the same in pixels as before. It should also check that the project builds with no references left to the old name.